The doc comment on addOllcpCases is vague and has loose notes in front of it. It says images 1 to 120 come "then the continuation call" without saying what that call registers. Readers need the comment to state that the middle step adds the COLL cases, OLLCP 121 to 162.

Right now addOllcpCases carries a Javadoc that describes the ordering as images 1 to 120, then "the continuation call", then images 163 to 342. Above it sits a plain block comment. That block explains the excerpt, lists addAlgorithm(String[], int) and loadCollAlgorithms() as members declared elsewhere, and notes that COLL covers OLLCP cases 121 to 162. Knowing that the middle step fills cases 121 to 162 with COLL means reading two separate comments, and the loose block reads like scaffolding rather than documentation of the method.

I'm folding the one useful fact into the Javadoc, so the middle step is named as the COLL cases (OLLCP 121 to 162), and dropping the loose block. The "120 + 180 = 300" arithmetic and the rest of the Javadoc stay as they are. This is a comment-only change, so behaviour and call order are untouched and there is nothing new to test. I should still check that the method really calls loadCollAlgorithms at that point, so the comment matches the code.